The ad plugin code for Vungle and Unity Ads is full of misspelled and misleading names. The "back immediately" parameter of playAd is misspelled across the base class, both plugins and the manager. The public platform lookup method has a transposed spelling that callers must copy. The Vungle app ID constant is misspelled too. Inside the Vungle plugin, a local called mVungle reads like a member field, and a per-call config is named as if it were global. One Unity options line also holds two statements. Clean this up with no change in behaviour, so the code is easier to read and search.

The Vungle plugin fetches VunglePub.getInstance() into a local named mVungle in initialize, setEventListeners and isAdPlayAble. The m prefix usually marks a field, so a reader may think the plugin keeps its own VunglePub reference. It does not. In playAd, a fresh AdConfig is built on every call, and the comment says so, yet the variable is called globalAdConfig. That hints at shared state that does not exist. I will rename these to vunglePub and adConfig. Both are locals, so only their readability changes. The playAd parameter backImediatelyEnabled gets its missing m.

The parameter spelling also appears in AdsPlugin, UnityAdsPlugin and AdPluginManager, so I will fix it in all of them together. That keeps the signatures reading the same. Java overriding does not depend on parameter names, so nothing breaks. The Unity comment that names the parameter should change as well. In the same Unity method, options.put("noOfferScreen", true) and the mute line sit on one line. I will split them; the calls themselves do not change.

In AdPluginManager I will rename the constant VNUGLE_APP_ID to VUNGLE_APP_ID and the public getPluginPlatfrom to getPluginPlatform. The constant is private. The method is public, so any caller elsewhere in the project still needs a look, and I will update every use in the manager. In initialize, the plugins are registered by looking up ids 1 and 2. I would rather name PluginPlatform.VUNGLEPLUGIN and PluginPlatform.UNITYPLUGIN directly, so the reader need not map numbers to platforms. That only keeps behaviour if those constants really carry ids 1 and 2, which I should check in the enum. Renaming the lookup alone would keep the magic numbers. I will not touch the "soud:" log text. It is a separate wording question, and anything that filters on that output would notice the change.

A test should check that playAd hands each argument to the matching AdConfig setter. It should check that getPluginPlatform(1) and getPluginPlatform(2) return the Vungle and Unity constants. After initialize, each constant should hold the plugin of its own type. Unity's options map should still hold noOfferScreen as true and muteVideoSounds as the inverse of soundEnabled.